In postpaid self bill pay, if a user taps an operator in the search list before that operator's logo has finished loading, the app crashes instead of moving on. Fast taps are normal, and on slow networks logos can take a while to arrive. Picking an operator should always work, whether or not its logo is ready, and the user should be able to confirm and reach the bill details screen.

The click listener on each row's name in PostpaidSelfCustomAdapter sets PostpaidselfRouter.dependency.selectedOperatorImg from imageMap using a non-null assertion. An existing comment already warns that the assertion throws when the bitmap is not cached yet. So the crash is plain: the lookup returns null, and the listener dies before it records selectedOperatorName or calls the listener that follows. I could make selectedOperatorImg nullable, but that type probably has readers further on that would then all need checking. A cheaper fix is to fall back to a 1×1 ARGB_8888 bitmap when the lookup misses. That keeps the field non-null and lets the name and the rest of the flow continue. What the details screen shows for a blank logo still needs a look.

The test in PostpaidSelfTest reproduces the race. It signs in, opens Postpaid, chooses the self radio button, and opens the operator search. It then asserts that imageMap is empty before tapping "Nepal Telecom Postpaid", so the test shows the miss path is really the one exercised. After pause/resume and a tap on confirm, it checks that PostpaidselfdetailActivity starts with a PostpaidselfEdittext, which shows that the selection carried through.